The presenter factory for MyBankPresenter is typed against unclear names: it implements b_2, holds its dependencies in a_2 holders, and refers to the image loader and app manager as c_2 and d_2. Nobody reading or wiring this class can tell what it depends on or what contract it fulfils. I want the factory expressed in the real types it works with: Dagger's Factory, javax.inject's Provider, and the ImageLoader and AppManager from com.jess.arms. The sibling presenter factories in app.presenter.factory need the same treatment, so the package reads consistently and callers can pass ordinary providers.

Right now MyBankPresenterFactory implements b_2<MyBankPresenter> and keeps six a_2 holders: the SettingModel2 model, the BankCardView root view, the RxErrorHandler, the Application, and two dependencies typed only as c_2 and d_2. The same holder types appear in the constructor, in the static createPresenter, and in the static create method. createPresenter calls get() on the model and view holders to construct the presenter, then reads the remaining holders and passes their values to MyBankPresenter_MembersInjector setters. The class does its job. The problem is that its signatures say nothing about what it needs.

The usage points to the real types. The holders are read with get(), which fits Provider. The field names imageLoader and appManager, together with the com.jess.arms framework the presenters are built on, identify c_2 and d_2 as ImageLoader and AppManager. The factory interface is Dagger's Factory. I will point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the fields and all three signatures to match. I am not changing behaviour. Construction still happens first, with model and view as constructor arguments, and the four members are injected afterwards in the same order. Values are still read from the holders once per presenter built.

There is another option: keep the odd names and add comments explaining each one. That does not help callers, who still have to supply a_2 instances. It also leaves this factory different from the siblings I am converting at the same time: InvitePresenterFactory, RegisterPresenterFactory and WXLoginBindMobilePresenterFactory, plus others in the package. Retyping everything in one pass keeps the whole package coherent.

Several things need checking beyond this class. The MyBankPresenter_MembersInjector methods for the image loader and app manager must accept ImageLoader and AppManager. If they still declare c_2 or d_2, the calls will not compile, so that class probably needs the same retyping. MyBankPresenter's constructor must take SettingModel2 and BankCardView, which should already be true. Any component or module that calls create or the constructor has to supply Provider instances, and I need to look at those call sites. One comment in RegisterPresenterFactory still mentions c_2 and d_2 by name and should probably be reworded so the docs match the new types.

A test should pin down behaviour and not just check that the code compiles. Calling create with mock providers should return a factory without reading any provider. Calling createPresenter should call get() exactly once on each of the six providers. It should pass the model and view values to the constructor and hand the error handler, application, image loader and app manager values to the injector. Calling it twice should read each provider again, so that each presenter gets fresh values rather than cached ones.